The device detail bottom sheet has several actions that do nothing, or that cannot be wired up, because the home screen's view model exposes no entry point for them. These actions are: refreshing a Volcano pod's status by its pad code, opening the timed-boot picker with the current schedule list, saving a scheduled boot time and frequency, retrying a failed or swapped-device restore, and cancelling a grant to another user. Each one should call its backend endpoint. On success the device list should reload, and the sheet should be told when the picker needs to open or when a time has been saved.

HomeViewModel already follows a clear pattern for device operations. Inside viewModelScope it wraps a Retrofit call in vmosHttpRequest with an empty errorHandler. A null result means failure, so it returns early. After a runtime action it calls refreshAfterRuntimeOperation, and after a data change it calls fetchCVMGroupData(false, false). autoNewDevice, just below, is written this way, and there is already an updateVolcanoPodStatus that works on some other argument. The detail sheet only has a pad code for that case, so I need an overload that takes a String and builds an UpdateVmStatusRequest from it. I want the sheet to use the same entry points as the list, not call the service layer itself.

For timed boot the sheet first needs the current schedule. setCVMBootTime fetches getScheduledStartupTimeList. That call can probably return null, so I'll fall back to an empty StartupTimeListResponse. Then it posts BottomDialogUIState.TimingBoot(list, cloudVM) through _bottomDialogUIState, wrapped in LiveDataEvent so the picker opens once and does not open again on rotation. setStartUpTime sends an UpdateStartUpRequest keyed by equipmentId, with time and rebootFrequency both nullable, which is probably how a schedule gets cleared. On success it emits SetTimeSuccess(time) and reloads the group data so the list shows the new schedule.

retryRestoreCVM takes the existing BaseCVMOperRequest and calls addRecoveryTask again. Restore changes runtime state, so it refreshes with refreshAfterRuntimeOperation and not a plain fetch. cancelGrant calls stopEquipmentAuthorize with the equipmentId and then reloads the groups, since only the ownership display changes.

I'm keeping errors silent to match the neighbouring functions. vmosHttpRequest probably shows its own toast, but I should check that, because a failed save that gives the user nothing would be confusing. TimingBoot and SetTimeSuccess have to exist in BottomDialogUIState, and the request and response classes have to exist in the vo package. The service interface needs the matching endpoints. The sheet's handlers need wiring, and the dialog observer must handle the two new states. I'm using fully qualified vo names to avoid import clashes with same-named types already in this file. That is ugly, and imports may be cleaner if nothing collides.

Tests with a fake ServiceManager.retrofit should pin down these cases. A failed call causes no refresh and emits nothing. A successful setStartUpTime emits SetTimeSuccess carrying the same time string and triggers fetchCVMGroupData(false, false). setCVMBootTime with a null list still emits TimingBoot with an empty list. retryRestoreCVM and the pad-code updateVolcanoPodStatus go through refreshAfterRuntimeOperation.